The main pager adapter refers to the support library's pager base class, fragment manager and item method by short, unclear names that the real library does not provide. So it does not build, and the main screen's tab pager cannot work. It should use the library's real names.

Right now MainPagerAdapter extends a class named `s` in android.support.v4.app, overrides a method `a(int)` that returns `getFragment(p)`, and its constructor takes a `p` from the same package. Those names are unclear and do not match the support library's public API, so the class probably fails to compile. Even if it compiled, `a(int)` would not be the method the pager calls to get a page. The adapters in the nearby package use the short names `p`, `a` and `s` or `t` (the state pager base) and need the same kind of fix.

I will make the class extend FragmentPagerAdapter, take a FragmentManager, and override getItem. A small wrapper or alias over the odd names would only hide the problem. I keep the body of getItem as a call to getFragment. I leave the `List<? super BaseFragment>` field and its casting note alone. Its cast can still fail for items of the wrong type, but that is outside this change.

Callers such as the main activity probably pass the support fragment manager, which still needs a look. A test should check that the class compiles against the library and that getItem(n) returns the n-th fragment that was set.